The UI-model logging in PreActiveNotificationOptionActivity, and in many other activities and fragments, goes through a call with the unclear name o.a.a.l. These should use the project's normal Timber debug logging. That keeps state-change logs consistent, readable and routed through the standard logging setup.

In onUiModelChanged this activity logs each LandingState with a fully qualified call, o.a.a.l("[onUiModelChanged] uiModel=$uiModel"). The name tells a reader nothing about what it is or at what level it logs. The same pattern shows up across the codebase. CpniOptInActivity imports o.a.a and calls a.l. FaqQuestionsActivity already uses Timber but calls Timber.l, which probably isn't a real Timber method.

I'll switch every one of these to Timber.d with the message text unchanged, so existing log output and any filters on "[onUiModelChanged]" still match. Debug level fits, since this is state tracing. This file has no Timber import yet, so I add timber.log.Timber. Where a file imported o.a.a, that import goes. The when over LandingState and the rest of the method stay untouched.

Nothing here needs a test beyond the build compiling. A project-wide search for remaining o.a.a references, and for the stray Timber.l, would confirm that none are left.